The photo viewer's next and previous image handlers wrap the current file index in an explicit (Integer) cast when looking up the filename in the hashmap. The cast is redundant and clutters the code. The lookups should read cleanly without changing which image is shown.

In PhotoViewerActivity, the two runnables that step forward and backward first update currentFilenum modulo i. They then call hashmap.get((Integer)currentFilenum) to fetch the path that gets decoded into the new ImageView. get takes an Object, so the int is autoboxed to Integer whether or not the cast is there. The boxed key and its equals/hashCode against the map's Integer keys are the same either way, so the cast adds nothing. Dropping it at both call sites keeps lookup behaviour identical and leaves the index arithmetic as it is.

The same kind of cleanup applies in Splash, where the (int) casts on already-integer Rect arguments can go. Nothing functional changes, so a test only needs to check that stepping next and previous still loads the expected filename for each index, including the wraparound at 0 and i-1.